The post-release screen, where users add images and tags and then submit, is out of step with the rest of the app. Other screens, such as the home and profile tabs and the video player, already use the shared HTTP client and request-parameter classes. This screen still uses an older request API and separate photo-cache and URI-path helpers. It should use the same networking and image/file helpers as everything else. Submitting a post, picking a gallery image, and cleaning up cached images when the screen closes should all keep working as they do today.

Right now ReleaseActivity builds its submit request as an HttpClient.Builder chain. It uses requestType(1), cacheable(false), the addCommentUrl endpoint, the params and a SubmitCallback, then calls execute(), with params from request.RequestParams. Gallery picks go through UriToPathHelper.getPath to turn the returned Uri into a file path. onDestroy clears PhotoCache.images and PhotoCache.thumbnails, empties PhotoActivity.photoPaths, deletes the temporary images and clears imagePaths. The newer fragments and ZPlayerView all use http.RequestParams and a builder that takes setMethod, shouldCache and send. So this screen is the odd one out and needs to move to that API.

I'll keep the request itself unchanged and only swap in the new builder method names: still method 1, still no caching, same URL, same params and same callback. For the Uri lookup I'll call FileUtils.getPathFromUri with the same arguments. The existing null check on the returned path stays, because a content Uri that can't be resolved must still fall through without crashing. For cleanup I'll clear the two caches that ImageUtils holds, bitmapCache and pathCache, in place of the two PhotoCache maps. I still need to confirm that these are the caches PhotoActivity and the thumbnail code actually fill. Otherwise closing the screen would leave stale bitmaps around or clear the wrong entries. The rest of onDestroy stays as it is.

I'm also widening REQUEST_PICK from private to package-private. That is probably because another class in the same package starts the picker and has to use the same request code. Keeping that code in one shared constant is better than repeating the literal. I should check which caller actually needs it.

Other call sites of the old helpers and of request.RequestParams need a look, so nothing is left half on the old API. For testing, I want to confirm that submit still posts to addCommentUrl without caching and reaches SubmitCallback. A gallery pick should yield a usable path, and a Uri that can't be resolved should yield null. After onDestroy, both image caches, photoPaths and imagePaths should be empty and the temporary files deleted.